The Robolectric test classes each set up the device serial on their own. Each one writes the same made-up ANDROID_ID into Settings.Secure in setUp, and several carry a private copy of a helper that finds the most recent request for a given call. This duplication lets the tests drift apart and adds clutter. The serial the app reports should come from one shared place in the test support code, and every test should check against that single value.

Right now DownloadTest holds a SERIAL constant of "0123456789abcdef". Its setUp puts that value into Settings.Secure.ANDROID_ID, and the download test expects the video URL to end in serialNumber=SERIAL. RokuTest, ContentListsTest and StartActivityTest do the same thing with the same literal. Some of them also keep their own last(call) helper that scans TestService.requests. Every test already calls TestService.reset() in setUp, so I think it is cleaner to move the ANDROID_ID setup behind that call and expose the value as TestService.serial. The tests then assert against TestService.serial, and last moves into TestService. The other option is a shared base class, which would force every test to extend it. Keeping it in TestService matches how the tests are already wired.

In DownloadTest this means I drop the Settings import, the SERIAL constant and the putString call, and compare the video request URI against TestService.serial. The edge case is RokuTest. There the Roku's own serial, "YJ00AB123456", has to stay separate from the phone's ID, so its SERIAL constant stays and its old ID constant goes away. I still need to confirm that reset() actually writes ANDROID_ID before each activity is built. Otherwise the URL assertion would compare against a value that was never set.